When a trusted service provider asks for encrypted assertions, the SAML2 identity provider should send it an assertion that is both signed with the tenant's key and encrypted for the provider's certificate. Today the encrypted path does not sign the assertion, even though a plain assertion is signed when it must be, so a provider that wants signed assertions gets one it cannot verify. The encrypted assertion, once decrypted with the provider's private key, should hold the right NameID and a valid enveloped signature. There should be an end-to-end test that proves this.

Today SAML2AssertionHolder.append splits on isEncrypted(). A plain assertion goes through m_assertion.toDocument(parent), which is where it gets signed in place when it must be. An encrypted one returns m_encryptedAssertion.append(parent) straight away and never goes near that signing step. So encryption and signing are exclusive in practice, and the existing SSO test never covered the encrypted case, only the plain one, where it checks NameID and the enveloped signature.

One option is to sign after encryption. That signs the wrong thing: the SP has to decrypt first and then verify the assertion itself. So the assertion has to be signed before it is encrypted. I'll move the encrypted branch inside the try block and call m_encryptedAssertion.getAssertion().toDocument(null) first. That signs the assertion in a document of its own rather than under the response's parent, and then the EncryptedAssertion is appended. Signing in its own document keeps the response free of a plain copy, which the test also has to confirm.

That only works if XMLEncryptable.append carries the signed element over as it is. If it rebuilt the assertion from the object, the signature would be lost or no longer match. So XMLEncryptable gets an append override. When nothing has been encrypted yet (m_encrypted == null) and the written element has no content, it checks the encryptable object. If that is an XMLSignable that isSigned(), it imports its root with importNode, deep. Otherwise it appends the object as before. The subclass then encrypts that content in place. Content that is already present, or an already-encrypted state, is left alone. I still need to look at how each subclass encrypts after append, to be sure the imported root is what gets encrypted and that the signature's ID reference still resolves after decryption.

For the test I need a second trusted SP whose key pair the test controls. WebAppHarness.start(Path) copies the conf tree. I'll add an overload that takes a UnaryOperator<String> and applies it to current/t1/services/idpcfg.xml after the copy. The old signature delegates with identity, so other tests keep working. In the test I generate an RSA key pair with SelfSignedKeyPairFactory. I build SP metadata with an encryption KeyDescriptor, WantAssertionsSigned set, and a POST ACS at SP_ENC + "/acs". Then I escape the metadata into a cfgo:SAML2TrustedSP with encryptAssertions="true" and a uid IdFormat, and insert it before the closing SAML2IDP tag. The escaping order matters: the ampersand is replaced first so the later entities are not double-escaped.

The test drives the same flow as the plain case: an authn request from SP_ENC, the credential POST for alice, then the follow-up GET. It should pin down several things. The POST target is the SP's ACS. The response contains no plain Assertion, only EncryptedAssertion. Decrypting the inner EncryptedData with XMLCipher, using s_spKey as the KEK, yields an Assertion whose NameID is alice. Finally, that assertion's enveloped signature validates against the tenant certificate.

To avoid duplicating the signature checks, I'll pull the setIdAttribute and DOMValidateContext logic out of the existing test into an assertSigned helper. That helper also asserts the Signature's parent is the assertion itself. Both tests use it, so the plain-assertion test keeps its current checks unchanged.